The paged lists in the task screens, such as the task-kind list and the business-linked task list, are only tested along the happy path. Nothing checks what happens when a pull-up at the end of the list fails because the network is lost. The list should then show 加载失败, and the next pull-up should ask for the same page again, so that no rows are skipped.

Today the two paging tests in TaskTest wait for ten rows, grab the PullToRefreshLayout, and call pull(...).onLoadMore straight away, expecting twelve rows. They never show that a lost page is retried and not skipped. LastestLogActivityTest is gaining a shared helper, failedPullUp. It points server_url at a port that was just closed. It scrolls the list to its last row, pulls up by 300, waits for the layout's footer text to read 加载失败, and then restores the given url. I want the task lists to go through the same step, not copy that logic into TaskTest, so each test needs one extra call and an import.

The helper goes before the existing onLoadMore, not in place of it. The later wait for twelve rows then proves the failed page is requested again. If the list's page counter moved forward on failure, the second page would be skipped and the count would never reach twelve. The real server url has to come back through server.url(), or every later request in the test fails. Whether each list's failure path resets its page counter probably still needs a look in the activities.